The video adapter, like the other fragments and activities, clears players with JzvdStd.resetAllVideos. The project is moving to releaseAllVideos everywhere, so this adapter needs the same switch. Binding a list item must still stop every other player, so only the bound item plays.

In VideoAdapter1, convert begins by calling JzvdStd.resetAllVideos, with a comment saying every player stops first so only the item being bound ends up playing. convertPayloads also calls it before it looks at the ITEM_STATUS payload. Other fragments and activities are changing the same call at the same time, in their onPause, onResume and onDestroy methods, in tab switches, and in scroll-to-position helpers. Those moves are probably meant to line up with the JZVideo API the project depends on. I'll check in the library that releaseAllVideos stops and frees the current player the same way resetAllVideos did.

The intent of convert and convertPayloads stays the same, so I'm only swapping the method name, and the comment in convert still holds. I'm not reworking the paid-state logic here. There is one edge case: convert runs on every bind, so releasing all players during a scroll could cut off a video that is playing in fullscreen. JianyaFragment already guards against that before it releases, but this adapter has no such guard. A test should confirm that binding or updating an item leaves no other player running.